On the vehicle detail screen the stop duration is wrong. Ninety stopped minutes show as two hours and thirty minutes, and long stops overstate the days and hours the same way. This happens both when the screen opens and when live updates arrive. Rotating the detail screen also loses the vehicle: the plate and the other fields come back empty. On the live map, rotating while the temperature alert is open does not bring the alert back properly. Stop durations should show whole days and hours, and both screens should survive rotation with their content intact.

The detail activity builds the stop duration in two places: once in setData when the screen opens, and once in upDateListCar when a socket update arrives. Both use the same pattern. Below 60 minutes it prints the minutes. Below a day it prints dPauseValue / 60 and dPauseValue % 60. From 24*60 up it prints days, hours and minutes. Every part goes through "%.0f", and that rounds rather than truncates. With 90 minutes, 90/60 is 1.5, which prints as 2, so the user sees "2 h 30 min". With 2200 minutes, 2200/1440 is about 1.53, which prints as 1 day becoming 2, and the hour part 760/60 is about 12.67, which becomes 13. The remainder terms are fine because they are already the leftover minutes.

The fix is to take Math.floor of the day quotient and of the hour quotient in both places, and to leave the format strings alone. An integer cast would not work, because "%.0f" needs a floating-point argument and an int would fail at format time. Flooring keeps the double arguments the format already expects, so the change stays small and reads the same in both copies. I need to apply it to both copies, otherwise the live update will disagree with the first render.

The rotation problem is in onStop. It calls closeSocket1 and then sets DanhSachXeActivity.mThongTinXeDuocChon to null without any condition. The existing comment even says that a fresh instance then gets null in setData and leaves the fields as laid out. On a configuration change the old instance stops before the new one is created, so the new one finds the shared selection already cleared. Clearing only when isFinishing() is true keeps the selection through a recreation and still drops it when the user actually leaves. I'm not persisting the vehicle into the saved state. That would be cleaner in principle, but the whole screen is built around this static selection, and the narrower fix matches how the list screen hands the vehicle over.

For the map, CanhBaoNhietDoDialogFragment keeps its rows, context and listener in fields that BanDoActivity sets before it shows the dialog. When the system restores the fragment after a rotation it uses the empty constructor, so mDeviceList is null and onCreateView would inflate and set up a view with nothing behind it. It probably fails outright. I don't want to rebuild that state from a bundle. Instead, in onCreateView, when mDeviceList is null the fragment dismisses itself and returns no view. BanDoActivity's next load should then show a fresh alert with real data. I still need to check that the reloaded activity really does show the dialog again after recreation.

For edge cases, exactly 60 and exactly 1440 minutes already go to the higher branch because the comparisons are ">=". Flooring makes no difference for whole multiples. Values under 60 still take the plain-minutes path and are unchanged. Dismissing inside onCreateView has to return null cleanly so the fragment manager doesn't try to attach a missing view.

The tests should pin down the following. Opening the detail screen with a pause of "90" gives "1 h 30 " plus the minute unit, and "2200" gives "1 " plus the day unit plus " 12 h 40 " plus the minute unit. A socket push with Speed 0 and PauseValue "90" updates the same field to the one-hour text. Building the detail through an ActivityController and calling recreate() still shows "51B-123.45" in tvBSX. For the map, after recreating BanDoActivity while the temperature alert is up, an alert eventually appears again with a view, and its dialog contains "51D-111.22".